Several Kotlin files import RxJava and Reactive Streams types under short, cryptic aliases such as f_2 for Flowable, j_2 for FlowableTransformer, e_2 for Consumer, g_2 for Function and d for Subscription. This makes the loading/scheduler transformers and the view models that use them hard to read and review, since every signature has to be decoded against the import block. I want these files to refer to the library types by their real names everywhere, with no change at all in runtime behaviour, so the reactive code reads as ordinary RxJava.

Today the transformers object imports io.reactivex.Flowable as f_2, FlowableTransformer as j_2, functions.Consumer as e_2 and org.reactivestreams.Subscription as d. Every public signature, such as unwrapBean returning j_2<BaseBean<T>, T> or loadingWithMessage returning j_2<T, T>, only makes sense after looking back at the imports. The private ErrorIgnorer objects implement e_2<Throwable>, and DialogLoadingTransformer builds its chain with e_2<d> for doOnSubscribe and e_2<T> for doOnNext. The meaning of these aliases is unclear, and they buy nothing: none of the real names conflicts with anything else in these files.

The fix is to drop the "as" clauses and spell out Flowable, FlowableTransformer, Consumer and Subscription throughout. An import alias in Kotlin is purely a compile-time name, so the compiled signatures and the behaviour stay identical: the scheduler transformer still subscribes on io, passes errors to ErrorIgnorer through doOnError, observes on the main thread and retries through RetryOnErrorHandler; the bean transformer still maps through ResultUnwrapper first; the dialog transformer still shows the dialog on subscribe and cancels it on next, error and complete. The unchecked casts in unwrapBean and applySchedulers stay as they are, relying on erasure just as their comment says.

I considered declaring readable typealiases instead, but that adds a layer of indirection for no gain; using the library names directly is what any reader expects. The one name that needs care is Function: in the view model and fragment files it is imported from io.reactivex.functions, and it shadows kotlin's own Function type in those files. That is fine as long as nothing in those files needs Kotlin's Function interface, which I should confirm while editing.

The same aliases appear in the other callers: RegisterViewModel and LoginViewModel use g_2 for the FetchUser objects and e_2 for the error consumers, OrgNewsFragment uses g_2, f_2 and e_2 in its flatMap, map and subscribe, including f_2.just(list), and CodeTextView uses e_2 for its subscribe lambdas. These all need the same treatment, although each alias is local to its own file, so they would keep compiling if left alone. There are probably further files with these aliases; I will search the project for each alias name, including the single-letter d, to catch them all, taking care that a search for "d" only matches the import alias and its uses, not ordinary identifiers.

Edge cases are limited to name resolution. SAM-constructor calls like Consumer<Subscription> { dialog.show() } must resolve to RxJava's Consumer, not java.util.function.Consumer, which the explicit import guarantees. The doOnError block in DialogLoadingTransformer keeps its run wrapper and the toast-before-cancel order; I am not restructuring any logic in this pass, only renaming.

For verification the real check is that the project compiles. Beyond that, a unit test on DialogLoadingTransformer-style behaviour is worthwhile: with a test scheduler, subscribing should show the dialog, an emitted item or completion should cancel it, and an error should cancel it (showing a toast only when showError is set). A test on unwrapBean should confirm that ResultUnwrapper output, not the BaseBean, reaches downstream. These pin down that the rename left behaviour untouched.